In TurntablePresenter, two RxJava calls use opaque short names: `Y6` for turning the bus event stream into a Flowable with DROP backpressure, and `Flowable.t3` for the 3000 ms polling timer. They should use the standard RxJava names so the code can be read and checked against the library docs.

The presenter subscribes to RxEventManager's stream and converts it to a Flowable with `BackpressureStrategy.DROP` through `Y6`. In `startTimer` it polls every 3000 ms through `Flowable.t3`, guarded so only one `timerSubscription` exists. Those names give no hint of what they do. From the arguments, `Y6` is the observable-to-Flowable conversion (`toFlowable`), and `t3(long, TimeUnit)` is the periodic source (`interval`). The same substitutions are being made in the other presenters, so I am following that convention and keeping this file consistent with them.

I am only renaming those two calls; the arguments and behaviour stay the same. I am leaving `p6`, `p4` and `k6` alone, since they are not renamed elsewhere either and may still need a look later. Nothing else in the file depends on the new names. The compiler is the main check: the renamed methods have to resolve to the library's Flowable API. A test should confirm that `startTimer` still ticks every 3 seconds and that a second call while polling creates no extra subscription.